In CustomGroupFragment, the code that builds the edit-group launch arguments explicitly casts the search factory to ISearchStock and the transfer factory to ITransferStock. Those casts are redundant noise and need their imports. The casts and their imports should go, with behaviour left unchanged.

When the fragment opens the custom group editor, it builds a search factory from searchStyle, an AddStockDialogFragment.Factory and a SearchIntentCreator for pagePosition. It also builds a TransferEntryDialogFragment.Factory from transferDialogViewStyle. Each result is cast with "as", one to ISearchStock and one to ITransferStock, before being passed in with TO_CUSTOM_GROUP_EDIT. The casts only make sense if the factories already implement those interfaces, or the parameters already expect them. Either way an unsafe "as" adds nothing except a possible runtime failure if the types ever drift apart, and the compiler probably already warns that the casts have no effect.

I'll drop both casts and the two imports that only they use. I need to confirm that the receiving parameters, the search one and iTransfer, are typed so the bare factory values still compile. If they are, the compiler checks the assignment statically, which is better than a cast. There is no new behaviour to test beyond a successful build and the editor still opening with working search and transfer.